The app only knows the user's community after something explicitly stores a temporary address. A signed-in user whose community was never picked gets none, so community-dependent pages (feedback, convenience guide) lose their communityId. The community should come from the default house, so tests stop planting it by hand.

Right now, AppSetting.getTempAddress returns only what setTempAddress stored, or what is read back from KEY_TEMP_ADDRESS. Anyone who signs in and has a default house but never picked a community gets null. That is why every test sign-in helper, including the one in NewwayScreensTest's setup, builds a UserAddress with the default house's communityId and stores it. Real users don't go through that step, so the tests hide the gap. I'll have getTempAddress fall back to the default house when nothing was picked. It will build a UserAddress from the house's community and city fields and return it without storing it, so a later change of default house still shows through. An explicitly picked address keeps winning. With no house and no stored address, it still returns null.

That makes the manual copying in the test setups pointless. I'll remove it here, along with the HouseInfoObject and UserAddress imports it needed. The other test helpers move to a shared RepairSteps.signIn. Tests should check that URLs built after a plain sign-in carry communityId=c1, both for feedback and for the convenience guide.